When a mobile details result holds several SIM entries, the wrong SIM can be picked. Today the choice can fall on an entry whose identifier differs from the requested simNumber. The entry used should be one that matches simNumber, preferring an active one among those matches.

Right now the code first filters result.data by identifier == simNumber into filteredGalteNia. It then ignores that filter when choosing. With more than one match, it takes the first active SIM from the whole result.data, falling back to result.data[0]. So an active SIM with a different identifier can beat the matching ones. With zero or one match, it takes result.data.firstOrNull(), which may not be the single match at all. The filtering is computed and then thrown away.

I'll make both branches pick from filteredGalteNia.value instead. With more than one match, it takes the first active entry among the matches, else the first match. With one match, it takes that match. This also removes the hard data[0] index in favour of firstOrNull. With no matches the branch now yields null. The comment says the full result's first entry is then used further down. That later fallback and the null-handling comment about galteNia still need a look to confirm they actually do this.

Tests should cover these cases:
- an active non-matching SIM placed ahead of inactive matching ones, where a match must win
- a single match that is not at index 0
- no matches at all